In ApplyBillPersonDialog, some local variables and parameters have names that say nothing about what they hold. One is the layout params for the confirm button ("lp2"). Another is the boolean passed to setSingleCheck ("b"). Rename them so each name states its purpose. Readers should not need to trace usages to follow the dialog setup. Behaviour must stay exactly as it is.

The dialog builds a ConstraintLayout.LayoutParams for tvConfirm. It constrains the params to the parent's top and start and ends them at the start of tv_title. It then sets a 15dp top margin and a left margin equal to tvTitle's width, and adds tvConfirm to mClParent. The variable holding these params is called lp2. The "2" hints at an earlier lp that no longer sits beside it, so the name is misleading. I'll call it confirmLp, which ties it to tvConfirm. Separately, setSingleCheck takes a parameter named b and assigns it to mSingleCheck. Naming it isSingleCheck makes the flag's meaning readable at the point of use and in IDE hints for callers.

This is a pure rename. No constraint, margin, or return value changes, and setSingleCheck still returns this for chaining. A Java parameter rename does not affect callers, so other call sites need no edits. The other files touched at the same time probably get similar cleanups, but that still needs a check. No new test is needed. The existing behaviour of the dialog's layout and single-check mode should stay as it is, and a build plus a quick look at the dialog is enough to confirm that.